The Javadoc comments in DatabaseTest still carry the internal job label "J04" (catalog import). These tags mean nothing to a new reader and go stale when the job numbering changes. The comments should describe what is tested in plain words, without job IDs.

The class comment on DatabaseTest lists the data rules the jobs rest on and marks catalog import with "(J04)". The Javadoc on catalogImportTaskFillsCatalogFromAsset begins with "J04:". Those labels probably point to a job numbering kept somewhere else in the project. A reader of the test gets nothing from them, and the comments become wrong as soon as the numbering moves. The descriptive text around each label already says what is being checked: the bundled urunler.tsv fills the catalog, and the version and count go to the katalog prefs. So I only remove the labels and keep the wording. For the method comment, that means starting the sentence with a capital "The".

Nothing the tests do changes here, so no new test is needed, and the existing ones should pass as they are. Other test files probably use the same J-number style in their comments. I still need to look through them so the cleanup is consistent across the project.